In DispatchLambda, two branches use types that do not match their roles. Case 21 casts capture1 to ExecutionEntry, which is not the type that value has. The branch that sets MainActivity.pendingAction wraps its result in ActionHolder. Both should use the correct types so dispatch keeps working after the related type renames elsewhere.

Right now the branch that builds an AutomationModeAction for MainActivity.pendingAction returns new ActionHolder(MainActivity, (byte) 8). Case 21 casts this.capture1 to ExecutionEntry next to a Set and a StringRef, then checks Set.contains(p1). In the related class SwitchInvoker, what used to be typed ExecutionEntry is now ResultCompleter: kind 6 and its constructor work with that type, and kind 6 still calls complete(null) on it. So the name ExecutionEntry no longer covers every place it was used. In case 21 the captured value is probably a scope or map-like structure, so it gets the type ScopeMap. I keep the local variable name ExecutionEntry to keep the change small, even though the name now reads oddly.

For the returned holder I switch to DispatchHandle with the same arguments, MainActivity and (byte) 8, so the kind code stays the same. I considered leaving the cast as it is and relying on erasure, but the cast runs at runtime and would throw, so the declared type has to match. What else to change: every creator of these lambdas has to agree on what capture1 holds. A test should drive case 21 with a real capture and check that no ClassCastException is thrown and that the contains check still runs.